The download listener in FMH5Browser reports download progress to the FMDownloadAd handler using bare integer message codes such as 7, 8, 9, 10 and 11. Nothing in this class says what each number means. If the handler's codes ever change, these callbacks can silently send the wrong event. The ad download flow should instead name each event it reports: download start, download failure, download progress, download finished and install start. That way the sender and the handler's switch stay in step and are readable. The runtime behaviour should stay the same.

Right now each FMDownloadCore.FMDownloadListener callback in FMH5Browser builds a Message, or calls sendEmptyMessage, with a hard-coded what value. onDownloadStart sends 7, onDownloadFail sends 8 with the error text as obj, onDownloadProgress sends 9 with the progress int, onDownloaded sends 10 with the file path, and onInstallStart sends 11. The meaning of these numbers lives only in the handler on the FMDownloadAd side. So the coupling is implicit and easy to break. The same pattern exists elsewhere: FMDownloadExpressAD passes a raw 103 as a default position. That is being moved to a named FMDownloadAd constant too.

I'll reference named constants grouped under FMDownloadAd.MESSAGE: AD_DOWNLOAD_START, AD_DOWNLOAD_FAILED, AD_DOWNLOAD_ING, AD_DOWNLOAD_FINISH and AD_INSTALL_START. I'm putting them on FMDownloadAd rather than defining local constants in FMH5Browser because FMDownloadAd owns the handler that interprets them. One definition then serves both the sender and the receiver. An enum would be heavier, since Message.what is an int anyway. The constants must keep exactly the current values 7 through 11, or the handler's cases will stop matching. I also need to check that FMDownloadAd's handler switches on these same constants, not on its own literals. The obj payloads (String message, Integer progress, String path) stay as they are.

No behaviour should change, so a test should pin the mapping. Each listener callback should deliver a message to the handler with the expected what value and obj type. Each constant should also equal its old numeric value. It would also be worth searching for other places that still send these integers directly.